The video capture test is flaky. After tapping record, it sleeps for a fixed 3 seconds and then expects exactly one .mp4 file in the cache directory. When recording starts slowly, the file is not there yet, or is still empty, and the test fails for no real reason. The test should wait until the clip actually exists and has data, while still requiring exactly one clip.

Right now the test clicks video_capture, calls AppHost.idle(3000) with no condition, and then runs cacheDir.listFiles() with single on the .mp4 filter. If the recorder has not created the file by then, single throws. The later assertion that the length is above zero is also racy, because the file can exist before any bytes are written. The root cause is that a fixed sleep is standing in for an observable condition. AppHost.idle already accepts a predicate; the calls test uses that form for isCallStarted. So I will turn the .mp4 lookup into a small lambda and idle up to 10000 until some clip has a nonzero length.

After the wait I still call single() on the fresh listing, so a duplicate or stray recording fails loudly instead of being hidden. I keep the length assertion as a cheap sanity check. If the wait times out, single() or the assertion still fails, which is correct. The same fixed 3-second sleep pattern sits in the calls test before addMetadata, so it gets the identical fix.